The chart marker classes `ReviewMarkerViews` and `ReviewMarkerView` keep their TextViews in fields named `codeTitle`, `errorRate` and `errorItemAllNum`. These names look copied from an error-rate chart and say nothing about what the views show. In `ReviewMarkerViews`, `codeTitle` holds the login count and `errorRate` holds the name, so anyone reading or editing the marker is misled. The fields should be named for the data they show. Behaviour, layout bindings and the displayed text must stay exactly the same.

In `ReviewMarkerViews`, both constructors bind `R.id.item_all_nums` to `codeTitle`, `R.id.code_titles` to `errorRate`, `R.id.error_item_all_nums` to `errorItemAllNum`, and `R.id.item_alls_nums` to `dopaperNum`. `refreshContent` then writes the following into them:
- the item's name into `errorRate`
- "做卷次数" plus `getDoPaperCount()` into `errorItemAllNum`
- "登陆人数" plus `getLoginCount()` into `codeTitle`
- "做卷人数" plus `getDoManCount()` into `dopaperNum`

The names don't match these contents. I'll rename by what each view displays: `tvName`, `tvDoPaperCount` and `tvLoginCount`. `dopaperNum` stays as it is. The marker is reused across charts, so the layout ids are generic and misleading as well. Renaming ids would reach into layout XML and possibly other markers that share it, so I only rename the Java fields and leave every `findViewById` id untouched.

The sibling `ReviewMarkerView` has the same three misnamed fields. There they show the school name, "学生答题" plus the submit count, and "教师批阅" plus the review count, bound to the same three ids. I'll rename those to `tvSchoolName`, `tvSubmitCount` and `tvReviewCount` so both classes follow one pattern.

Each rename touches the field declaration, both constructors and the setText calls. Because the fields are private, the compiler will catch any reference I miss. I'll keep the order in `ReviewMarkerViews`, where the early return with `super.refreshContent` comes before the text updates and the final `super.refreshContent` after them, because the comment there depends on the library measuring the marker after the text is set.

No test is needed beyond confirming that the marker renders the same strings in the same views as before. A quick manual check on each chart's tooltip would catch a swapped binding.